The destroy-confirm dialog still reaches localized strings through `bundle` and talks to the server through `client.dispatchEvent`/`client.getService`. The deposit, withdraw and trade dialogs are moving to the shared `settings` and `game` accessors. This dialog should follow them, so every confirm screen reads text and sends requests the same way, and the old access paths can eventually go.

Right now DestroyConfirm uses the button colour as a two-step marker. On the first press, if the colour is YELLOW, it changes the text to "are_you_sure_question_exclamation" from `bundle` and turns the button RED. On the second press, provided `destroying` is false, it sets the flag, shows "destroying_dots", hides the cancel button, and sends a `DestroyItemCallback` populated with the item and quantity through `client.dispatchEvent`. `reset` clears the flag, restores the "destroy" text and the YELLOW colour, and shows cancel again. The only problem is which accessors it uses. The sibling dialogs are switching to `settings.get` for strings, and to `game.getService` and `game.send` for requests, so this screen is now the odd one out.

I'm doing a direct substitution and leaving the confirm flow alone: same string keys, same colour logic, same single-request guard. I'll check that `settings` and `game` are available to subclasses of `Screen2` the way they probably are for DepositConfirm. A test should pin down that the first press only changes text and colour, that the second sends exactly one destroy request with the item and quantity, and that `reset` restores the YELLOW colour so the first press doesn't destroy straight away.